In the individual-conversion action of the sales auxiliary converter view, the local list is called `teste`, which reads like leftover test scaffolding and says nothing about what it holds. It should have a meaningful name so the code reads clearly and maintainers don't mistake it for debug code.

Inside the listener for the individual conversion menu item, the code resolves a client or a client-supplier from fields of the `auxiliar` array. It then builds a one-element list with Guava's `Lists.newArrayList()`, adds `auxiliar` to it, and passes the list to `converterAuxiliar`. The client and the document string are also passed. The list variable is named `teste` ("test"), which suggests temporary code. It probably exists only because `converterAuxiliar` takes a list of rows, and the single selected row has to be wrapped.

This is a pure rename to `auxiliares`, which matches the element name and says that the list holds auxiliary rows. I'm not changing the wrapping approach, such as using `Collections.singletonList`. `converterAuxiliar` might mutate the list, and that would still need a look before switching. The name is local, so nothing else changes, and behaviour stays identical. No new test is needed beyond confirming that the view still compiles and that individual conversion still runs.